When loading statistics by date fails, the list footer shows the "no more data" state. Users think the list has ended and have no way to retry. After a failure, the footer should instead offer a tap-to-retry that reloads the same page.

StatisticsByDateActivity has two error callbacks. Each one resets the header with getRefreshView().setState(0) and sets the footer with getLoadMoreView().setState(4). The first callback also hides the loading dialog. The second also shows the error with ToastUtil and hides the dialog. State 4 is the footer's end-of-list state: elsewhere a short page sets it and no further load follows. So one network error quietly ends pagination. State 3 is the footer's retry state, which a tap turns into another attempt at the same page. Both callbacks should use it.

Some screens pick 4 or 3 depending on whether the failed request was a refresh. Here I use 3 in both callbacks, the same as the statistics-by-story and participant lists. One thing to check is that the page index in this activity only moves forward on success. Otherwise a retry would skip a page. A test should make the request fail and check three things: the footer is in state 3, the header is in state 0, and tapping the footer requests the same page again.